Volley request queues are created separately all over the app. Each parser thread and upload helper keeps its own static queue, and the gallery screen builds a fresh queue and stops it in onDestroy. Every queue has its own cache and network dispatcher threads, so this wastes resources and behaves inconsistently. The app should send all Volley requests through one queue for the whole application.

Right now GalleryViewActivity holds an mRequestQueue field. It creates the queue lazily with Volley.newRequestQueue on the application context when the gallery image request is fired, and stops it in onDestroy. The other classes each keep their own static queue, most with a near-identical lazy getter. Examples are YoutubeSearchParserThread, MemberListParserThread, MailSendParserThread, StreamUploadFile and MakeUrlFileThread. So the process can end up with many queues, each with its own dispatcher threads. I'm replacing all of these with calls to Define.getRequestQueue(context), since Define is already imported everywhere. The other option would be one more per-class static, which only keeps the duplication.

The gallery activity has a special concern. It must no longer stop the queue in onDestroy, because the queue is now shared, and stopping it would silently break requests from every other caller. The isDestroy flag set just before that is what guards late callbacks, so it stays. Define.getRequestQueue needs to be synchronized and should use the application context so that it doesn't leak an activity. A test should check that repeated calls return the same instance, and that a request still goes through after a gallery activity has been destroyed.